The SDK's logging facade has the unclear name Logger2, which suggests a second or provisional logger rather than the single logger it is. Rename it to SdkLogger across the codebase, including Kotlin and Java callers, with no change to what is logged.

The schedule time picker activity imports co.lorbemex.android.Logger2 and calls Logger2.logWarningMessage("Web view is disabled") inside ensureWebViewEnabled when WebViewChecker reports the web view missing, before showing the web view error. Many other classes do the same. Some callers, like the rating presenter and chat callbacks, go through Logger2.logWarningMessage, logWarning, logInfo, logDebug and logError. A few files import the functions directly, such as Logger2.logWarningMessage and Logger2.logError. The name itself is the problem. The behaviour is fine.

I'm doing a plain rename of the facade object, with no wrapper or typealias left behind, so the old name disappears. Each call site keeps its message text and format arguments untouched. That covers the explicit imports, the same-package usages that don't import the name, and the Java callers such as ReflectiveJsonAdapter and SmartActionController. The logger's declaration also needs renaming. Probably any ProGuard rules or tests that name Logger2 need a look too. The test is that it compiles and nothing still refers to Logger2.